The settings menu scene no longer compiles. It refers to the event listener interface through a package that other scenes are moving away from: those scenes currently import it from two different places. It also reads its textures from a map on the audio manager under a name that is being renamed. The settings screen should build again and look and behave as before: the board centred, and back, music and vibration toggles using the same textures. This matters because a single broken scene blocks the whole app.

Right now the scene imports GameEventListener from the core package. It builds the board sprite and five buttons (back, musicOn, musicOff, vibrationOn, vibrationOff) by looking up string keys in settingsTextures, which it reaches through MyGame.getInstance().getAudioManager(). It centres the board in a 480 by 800 area using the region's b() and c() values. Across the menu package, the listener import is inconsistent: some scenes take it from core and GameScene takes it from ui. The texture maps on the audio manager are also being renamed to clearer names, for example hudTextures, menuTextures and startMapTextures. This scene needs to follow both moves, or it will point at a package and a field that no longer exist.

I will change the import to the shared event package so that every scene names the same interface. I will also switch each lookup to the renamed settings map. I could leave a forwarding alias under the old field name, or keep a copy of the interface in core, but either one would bring back the split this cleanup is meant to remove. A stale alias could also drift from the real map. Updating the callers directly keeps one source of truth. The class comment names the map too, so I will correct it to match, while menuTextures stays as it is.

The string keys stay the same: "board", "back", "musicOn", "musicOff", "vibrationOn" and "vibrationOff". This only works if the renamed map still registers entries under those keys. I still need to check where it is populated, because a missing key would give a null and fail at the b() call or in the sprite constructor, not at compile time. The casts to b and to a_2 stay unchanged, so the stored values must keep those types. The centring arithmetic is also untouched.

Other scenes need the same treatment, including LevelSelectScene, GameScene and MainMenuScene2, and so does any other caller of the old field names or listener packages. A project-wide search for settingsTextures and the old import paths should come back empty. A test should build this scene and assert several things. The board's x should be (480 minus the board width) / 2, and its y should be worked out the same way against 800. Each of the five buttons should receive a non-null region from the renamed map. The scene should register as a GameEventListener from the unified package.